The Room data-access classes in the evosporttimer room package call into Room and the androidx collection library through short, unclear names such as r_2, m_2.s0, b.c, j_2 and a. Nobody can tell from the code which query, cursor, map or transaction call is meant. That makes these classes hard to review and keep in step with the libraries the app depends on. The transaction that loads a workout together with its exercises, and the DAO classes it works with, should read as ordinary Room code using the public androidx API names, with exactly the same query and transaction behaviour as today.

In WorkoutWithExercisesTransaction, call() does a fixed sequence. It calls dao.__db.c(), then opens a cursor with b.c(dao.__db, statement, true, null). It resolves eight column indexes through m_2.s0, collects exercise keys into an a<String, ArrayList<ExerciseItem>>, builds at most one WorkoutWithExercises, and calls t() just before returning. It closes the cursor in an inner finally and calls g() in the outer finally. finalize() calls statement.B(). From how they are used, these map onto Room's beginTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap, setTransactionSuccessful, endTransaction and RoomSQLiteQuery.release. The statement field's type r_2 is RoomSQLiteQuery.

The problem is readability and alignment with the real library, not logic. With names like c, t and g, a reader has to work out the transaction protocol from position alone. The in-code comment has to explain which call runs when because the names say nothing. Nothing can be checked against Room's documentation either. I rename every reference to its public androidx counterpart and keep the structure of call() line for line. I don't restructure it around runInTransaction or regenerate the DAO. A rename that leaves control flow untouched is easy to verify, while a rewrite would mix a naming cleanup with behaviour changes.

The ordering is the part I must not disturb. setTransactionSuccessful stays as the statement just before the return inside the cursor's try, so it runs only when the read and the build finish without throwing. The cursor closes before endTransaction, and endTransaction runs on every path. getColumnIndexOrThrow should fail on a missing column the way m_2.s0 is presumably meant to. The ArrayMap keeps the same key and value types, so the loop that gathers keys from every row is unchanged. Releasing the query in finalize() stays as it is. Whether that is the right moment to release is a separate question and not part of this work.

This class can't be changed alone. It reaches the database through dao.__db, so WorkoutWithExercisesDao_Impl has to hold a RoomDatabase and take one in its constructor. Whatever builds and passes the statement must hand over a RoomSQLiteQuery. The other DAO implementations use the same short names: ExerciseWithSoundEventsDao_Impl, WorkoutDao_Impl, and probably others. They move to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, StringUtil and kotlin.coroutines.Continuation in the same pass, so the package compiles as a whole. Any remaining caller that constructs these DAOs with the old database type still needs a look.

A test should run this Callable against an in-memory database. It should check that a matching workout comes back with its exercises, sound events and createdAt date intact. It should check that a query with no rows yields null, and that the transaction is committed on success and ended without commit when the cursor reading throws. It should also confirm that the statement's release happens once and does not break a later query of the same shape.